Several local variables in the group-creation callback and related SDK code have meaningless names, such as list2, u, iu, muid1, memberList1, warnData1 and ca. This makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In CreateGroupIdsCallback.onSuccess, the result map of users is walked and each value is copied into a list called list2. That list is then turned into an array and passed to GroupApi.createGroup. The values are muids, and the comment above the loop already says so, but the name hides it. I'm renaming list2 to muids. I'm leaving the loop, the map's iteration order and the call exactly as they are. The comment notes that the order follows the map and not the ids passed in. That is existing behaviour, and a rename shouldn't touch it.

The same cleanup runs through the sibling code. In GroupApi, u becomes conversations. In UserInitTask, iu and muid1 become user and muid. In GroupManager, memberList1 becomes members. In ApiClient, u becomes requestUrl. In IMService, the misleading group becomes ownerMap, warnData1 becomes groupMap, and ca becomes code. I need to check each rename for shadowing in its scope, since muid sits next to ImSdkImpl.muid. No new test is needed. The existing group-creation tests only need to keep passing with the same muids sent.